When generating a credential block in NPCIBridge fails, because the request JSON is bad, the payload cannot be decrypted, or the result JSON cannot be parsed, the caller never hears back. The failure is only logged. Every failure path should notify the caller so the flow can end instead of hanging.

Right now the handler has three failure points. Parsing the request with GenerateCredBlockBodyData.fromJson can throw JSONException, which is logged before an early return. Decrypting and base64-decoding the payload can throw, which is logged and leaves decrypted as null. Parsing the result with GenerateCredBlockData.fromJson can throw JSONException, which is only logged. In none of these cases is this.callback told anything. Only the success path calls onCredBlockGenerated, so whatever waits on callback2 probably never settles. The null from a failed decrypt is also fed into fromJson, which likely just fails again and gets logged twice.

I'll call this.callback.onError(context, callback2) in all three catch blocks. I'll also make the decrypt failure return right away instead of going on with null, so onError fires once and the parser never sees null. Tests should cover each failure path, checking that onError is called exactly once with the same context and callback2 and that onCredBlockGenerated is not called. The happy path should still call onCredBlockGenerated only.